The relationship tracker in the damage listener misbehaves. Hits that another plugin has already cancelled still count toward player relations. After a repeat hit marks two players at -1, the attacker's pending-hit record stays, and the victim's own record can be wrongly dropped. Only real hits should count, and the right record should be cleared.

Right now onDamage runs for every EntityDamageByEntityEvent, including ones already cancelled by protection or arena plugins. So a hit that never lands can still go into cios and later set both players to -1 in Main.sConfig. Marking the handler with ignoreCancelled=true keeps the bookkeeping limited to damage that actually happens. I prefer that to checking isCancelled inside the method. One thing still needs a look: whether any other part of this listener relied on seeing cancelled events.

The second bug is in the repeat-hit branch. It finds the entry with cios.containsKey(dp) and cios.get(dp) == player, but then calls cios.remove(player). That leaves dp's entry in place and may delete an unrelated entry keyed by player. Removing dp clears the entry that matched. A test should show three things. A cancelled hit leaves cios and the config unchanged. After the repeat hit, dp is no longer in cios. Any entry keyed by player stays as it was.